The personal profile view tests leave each opened profile screen alive after the test finishes. Its views stay registered on an event bus that outlives the test. A later test's events then reach stale screens from earlier tests as well as the current one. The tests should clean up after themselves so that each test's profile screen is the only one responding, and results don't depend on test order.

Right now openProfile builds ProfileTabActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. The comment I'm adding says the views leave the bus when the screen goes down, so that teardown probably drives the unregistration. Since it never happens, every earlier test's tabs stay subscribed. When a later test triggers a bus event, stale screens answer too, which can cause cross-test interference.

I'll keep the ActivityController in a nullable field and add an @After method that runs pause, stop and destroy on it. Null-safe calls cover tests that never open the profile, or that fail before setup. I prefer an @After over closing the screen inside each test because it still runs when an assertion fails. Each test calls openProfile at most once, probably, so one field is enough. If a test opened two screens, only the last would be torn down, and that would need a list. The returned Activity and the waitUntil on personal_name stay the same. I still need to check that destroying the activity really does unregister its views, rather than only stopping it.